A stepper widget that adjusts a device setpoint has no test for values of 1000 or more. Numbers that size are where display formatting can slip into the outgoing value, for example a thousands separator ("1,050", "1 050") or a trailing decimal ("1050.0"), and the box would not take that as a setpoint. The wanted behaviour is that pressing plus on a stepper sitting at 1000 with a step of 50 sends exactly "1050". That behaviour should be covered so a future formatting or locale change cannot quietly break large setpoints.

The existing tests in RemoteAndParameterTest drive real widgets against the demo model and check what reaches the box. The value button in the utility room runs ACTION_44 through OUT_44 and WIDG_44. Nothing exercises a stepper, and nothing uses a value large enough for number-to-string conversion to matter. That conversion is where the risk is. If the stepper builds its outgoing value with locale-aware or general-purpose formatting, 1050 could come out grouped or with a decimal part, and the small values used elsewhere would never catch it. I only want to pin the behaviour here, so I'm adding the test and leaving production code as it is.

Rather than hand-writing rows, I'll copy the existing ACTION_44, WIDG_44 and OUT_44 rows and override only what differs. The new rows are ACTION_STEPPER targeting DEVC_53 with CLSID-DEVC-PROP-CONTROL-VA-CONS, WIDG_STEPPER as CLSID-WIDGET-STEPPER placed at CoordY 420, and OUT_STEPPER linking the two. Any columns I don't override keep the values the page already knows how to render. The copies have to be new HashMaps, because the row returned by first() probably shouldn't be changed in place, and that needs an extra import. Each override set stays within Map.of's pair limit. The stepper's Parameters give a minimum of 0, a maximum of 2000 and a step of 50, so 1050 is inside the bounds and no clamping gets in the way.

I set the DEVC_53 feedback Valeur to "1000" before the project starts, so the stepper begins from that value and doesn't depend on leftover state. Then I wait until a plus button in the pager is present and enabled. That tells me the widget has loaded its current value, since pressing earlier could step from an empty or default value.

The assertion goes through waitForBox on DEVC_53, CLSID-STATE-CONTROL-CONS, expecting "1050". It compares the exact string the box receives, so a grouped or decimal form fails just as a wrong number would. The test is named for that plain-number contract, not for the stepper in general.